Area detail rows put ownership code 30 into lx99 today, even though lx30 exists. The land use test comment still lists 10, 20, 31–34 and 40 as the codes with their own bucket, so it should also list 30. The latest-image test should also cover a second map service that has no max level set, so that configuration is exercised and not only one with a level.

The ownership switch in the query classes handles 10, 20, 31 to 34 and 40. Code 30 falls to the default, so it is added to lx99, and lx30 never receives anything. The area detail class even notes that query() never adds to lx30. I am adding a 30 case next to 20 in both the accumulate and first-row branches, so the comment in LandUseAnalyzeTest must read 30–34. Its assertions stay valid: code 50 is still outside every named bucket and still lands in lx99, paddy still gets 500 in lx10 and 250 in lx31. A direct check that a code-30 row lands in lx30 would be worth having, probably as its own test.

In latestImageShotsEachServiceThroughMainServiceAndKeepsTheBoxOfTheOneUsed, the second service l7_ms2 is configured with a max level of 18. I want it configured with null instead, so the test probably pins that a service with no max level still goes through the main service, and that the box of the service actually used is kept. How a null level is read by the image code still needs a look. Whatever default it falls back to must not break the shot.